View lookups in the appraise screen, and across the app's activities, fragments and view holders, still wrap every findViewById call in an explicit cast such as (RatingBar) or (EditText). These casts are redundant noise and linters flag them. Clean them up without changing behaviour.

In initView of AppraiseActivity, each widget (fragRbStars, etAppraiseInput, tvAppriseDigitsNum, btnSubmitAppraise) is fetched with findViewById and then cast to its declared field type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the bytecode-level checkcast to the compiler. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today, so nothing changes in behaviour.

I'll apply the same mechanical edit everywhere the pattern occurs. That covers the login, register, reset-phone, about-us, order and org-intro screens, including itemView.findViewById inside the order view holder. I still need to check that the compile setup targets an API level and support library whose findViewById is generic, probably 26 or later. No new test is needed. The existing screens should build cleanly and behave identically.